Only the chat test can simulate the backend going away: its private outage helper closes the stub server's port and then rebinds it. Other test classes, such as the trainer chat tests, need the same "server unreachable, then back with its data" situation. Make it available to every test, and make sure the server comes back even if the block run during the outage throws.

The outage helper lives privately in ChatTest. It takes the port from Backend.server, stops it, runs the block, then rebinds. To rebind, it creates a fresh HttpServer on the loopback address at the same port, writes it into StubServer's private server field through reflection, and routes "/" to the private serve method. Nothing guards the restart. If the block throws, for example a failed assertion around pollUntil, the port stays closed and every later test in the JVM loses its backend. I am moving the helper onto Backend, next to signIn and call, since Backend is the shared doorway to the stub. I wrap the block in try/finally so the rebind always happens. The store's contents stay put because only the listener is swapped. The chat test's imports move along with it.

TrainerTest now wants a "no answer" case in place of an expired-token refusal. ChatActivityTrainer keeps polling after loginFailure but no longer after loginError, so the test has to swap the expired-token-and-re-sign-in step for an outage. A test should show that polling goes on through an outage and picks up "Second" once the server is back.